The condition panel in TbProductLinkContainer's search container reads its eight border icons through expressions like (GF.CONTENT_IMAGE).upLeftIcon. The parentheses around GF.CONTENT_IMAGE do nothing and make the ShapedPanel call harder to read. The access should be written plainly, with no change to the panel's look.

Here the condition panel is wrapped in a ShapedPanel built from makeConditionPanel() and eight icons. Each icon is read off GF.CONTENT_IMAGE with the reference in parentheses. This is a plain field access, so the parentheses don't change what gets evaluated. They only add noise, and a reader may wonder whether a cast or some grouping was meant. Removing them gives the same bytecode and the same icons in the same argument order: up-left, up-right, up-center, down-left, down-right, down-center, center-left, center-right.

I'm keeping the edit to the argument list only. The setGradualColor call after it and the BorderLayout setup stay as they are. I could pull CONTENT_IMAGE into a local variable, but that is a larger change than this cleanup needs. No test is needed beyond checking that the file still compiles and that the panel renders the same. Other places that use the same parenthesised pattern probably deserve the same treatment, but I'd check them separately.